The quick-save test sets and checks each player's score through a field named turnsElapsed, which is misleading: the value is the player's points in the match. The tests, alongside renamed fields elsewhere, should read in terms of points so they describe what is really saved and restored.

Today b_quickSaveAndExit sets players[0] to 70 and players[1] to 45 through turnsElapsed, with baseValue at 230. After the quit, a restart and picking Continue, it checks that those values come back and that the "quicksave" record store is gone. MatchTest probably shows what that field really holds: the winner's value rises on payment, the two players' sum stays constant, and a drawn hand lowers it. So it is the points total, and the name turnsElapsed hides that. The field is being renamed to points on the player class, so this test must follow or it will not compile.

I only rename the field here and keep the values, the Continue/New game/Load range count of 3, and the deletion check the same. I change nothing else so the test still pins down one thing: both players' points and baseValue survive a quick save and reload, and the save is deleted once it is used.